The home-screen navigation test skips the widget settings, language and about entries because their routes were not yet wired up in AppRoot. Those routes now exist, so the test should cover them too. Otherwise a regression in those entries would go unnoticed.

Right now eachHomeEntryNavigatesToItsRoute launches the activity and waits for the home stats text. It then clicks each entry in a fixed list, from goal/reward through account login, and waits until the home text disappears before going back. The comment says widget settings, debug, language and about are left out because their routes in AppRoot aren't ready. Widget settings, language and about now navigate, so I'll add R.string.main_widget_settings, R.string.main_language and R.string.about to the list. The loop body should work for them without changes.

Debug still has to stay out. Its center's first card fails to draw, and requests.md tracks that, so the comment should now give that as the reason instead of the missing route. The thing to pin down is that each of these three entries leaves home and that back returns to it. The later entries also rely on back returning to home after each step. One more thing to check: the "about" label probably also appears as text on home, so it must match exactly one clickable node.